The view-binding classes in the project disagree on which helper they use. AddWidgetActivity_ViewBinding imports `binding.internal.ViewUtils` and calls `bindView`. Its sibling in the settings package imports `bindings.util.ViewUtils`, and the clean screen calls a helper whose name is unclear. Each screen should bind its views through the same `butterknife.internal.Utils` helper, using `findRequiredViewAsType`. That way every binding class resolves against one library and behaves the same way when a required view is missing or has the wrong type. The field names, resource ids and view types must not change.

Today the AddWidgetActivity binding constructor fills eight fields on the target from the source view: toolbarView, layoutWidgetFull, btnAddWidgetFull, llWidgetStorage, btnAddWidgetStorage, llWidgetBattery, btnAddWidgetBattery and tvButtonCourse. Each call to `ViewUtils.bindView` passes the source, an integer resource id, a "field '…'" description and the expected class. The trouble is not in any one lookup. This class depends on a `binding.internal` package, while the settings and clean binding classes depend on differently named helpers. Moving every binding class onto `butterknife.internal.Utils` leaves one helper to look at.

I'm keeping the change narrow. I swap the import and replace each call with `Utils.findRequiredViewAsType`, and I keep the arguments exactly as they are: same ids, same description strings, same classes. That call has the same four-argument shape and the "required" meaning the constructor already relies on. So no field should end up bound to a different view, and the description strings stay available for error reporting. I could also restructure the class or add unbind logic now. The settings bindings do gain an `unbind` that nulls each field. This file already has something after the constructor that probably needs a look, so I'll check whether its unbind clears all eight fields rather than add a second one.

AddWidgetGuideActivity, About, Setting, FunctionSetting and JunkClean bindings need the same import and call swap. Any other class still importing the old helper packages needs it too. After that, the old helper packages can probably be dropped once nothing references them. A test should inflate the add-widget layout and check that each of the eight fields is non-null and of the declared type. It should also confirm that a missing id still fails the binding with the field name in the message.